The helper that activities use to look up views has a method called just `a`. Every screen calls it as `getViewFinder().a(R.id.something)`, so the name tells a reader nothing. The calls sit next to the clearly named `getViewFinder().onClick(...)`, which makes it look like a mistake. Please give the lookup a descriptive name and use it on every screen: topic creation, apply-for, expert, user info and the rest. No screen should look or behave any differently, and the project should build cleanly once every call site is updated.

In `onCreateExecute` of the topic creation screen, I fetch the title bar, the two edit texts, the `FlowLayout`, the brand text, the add button and the centre layout through `getViewFinder().a(...)`, casting each result except the centre layout. I reveal the right title bar button through that call. When `topic_id == 0` I reveal the `ll_tag` row the same way. `ApplyForActivity`, `ExpertActivity` and `UserInfoActivity` use the same pattern, including inside callbacks such as the progress bar hiding in `onSuccess` and `onFinished`. The only problem is the name: `a` is unclear, while its sibling `onClick` is readable.

I'm renaming the method to `findView` and keeping everything else the same: same ids, same casts, same visibility calls. I considered making the lookup generic so the casts could go away. That would touch every line's typing and mix a behaviour-adjacent change into a pure rename, so I'm leaving the casts alone. I'm also not keeping `a` as an alias. Two names for one lookup would just bring the confusion back, and removing the old one makes the compiler flag any caller I miss.

Besides the call sites, the view finder class itself needs the method renamed, and I still need to look at its definition. Other screens probably call it too, so I'll search the whole project for `getViewFinder().a(` and any direct uses of the finder. Tests should confirm that:
- the build succeeds with no remaining calls to the old name;
- the topic screen still shows the right title bar button and shows the tag row only when creating;
- the expert screen still shows or hides the hot-topics section depending on whether the topic list is empty;
- the user info progress bar still hides after an upload finishes.